Saving a wallpaper image from the set-wallpaper screen does not work reliably. The saved file is named after the current time with colons in it, and external storage, usually FAT, refuses such names. The gallery is asked to index the file before it has been written, so the picture may not show up. A "saved" message appears even when writing failed. Sharing has the same ordering problem and labels the PNG as a JPEG. The picture should be saved and indexed correctly, and sharing should offer the actual image.

Both the save path and the share path in SetWallImageActivity follow the same sequence. They build a File under the target directory and create its parent directories. Then they call MediaScannerConnection.scanFile and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and only after that open a FileOutputStream and compress wall_image into it as PNG at quality 100. So the scanner is pointed at a file that does not exist yet, or is still being written. Any exception from the write is printed and ignored, and the code goes on to show the "Save Image Sucessfully" toast or to start the share chooser anyway.

The save path names the file with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The colons are the main reason saving fails on external storage, because FAT does not allow ':' in file names. The FileOutputStream constructor throws, the exception is swallowed, and the user still sees a success toast. I'll change the pattern to "yyyy-MM-dd HH-mm-ss". It keeps the name readable and sortable and uses only characters that are allowed. Also, the broadcast URI is built with Uri.parse(file_path.toString()). That gives a bare path with no file scheme, so I'll use Uri.fromFile(file_path), which the share code already uses for its stream.

The fix is to write the bitmap first and only then scan, broadcast, and toast or share. If the write throws, I'll print the trace and return, so nothing claims success and the chooser is not handed a missing or partial file. I'm keeping the existing try/catch shape rather than reworking it. The simplest fix is to move the write earlier and return on failure. In the share path the write goes right after KrishnaUtil.save_final_image_path is set, before the scan. imgFile is still rebuilt from that path afterwards. Because the content is PNG, the share intent type should be "image/png", not "image/jpeg".

Edge cases: an early return leaves the parent directories that mkdirs already created. That is harmless. If compress fails part way, close still runs in the normal flow, but an exception from write skips close. That is an existing limitation I'm leaving alone here. Files written before this change with colon names are not a concern, because on FAT they were never created. I should also look at whether other places build file names with the same colon pattern.

For tests, the save test should check that exactly one file appears in the target directory. It should check that the name ends with ".png" and contains no ':'. It should also check that the file decodes as a bitmap whose width matches the screen and whose pixel matches selected_frame_bitmap. That confirms the write happened and produced the expected image.